Preference and referrer helpers are split across separate utility classes, PrefUtils and AppUtils. Callers such as the custom-resize size saving in SkyWizardCallback should use the app's single consolidated utility class instead, so these helpers live in one place.

Right now SkyWizardCallback imports prefs.PrefUtils and calls PrefUtils.putStringPref to store the chosen custom size as Gson JSON under "RESIZE_CUSTOM_SIZE". The try/catch around that call only logs through Timber, so the size picked on screen stays applied. ResizeActivity reads the same key through PrefUtils.getString, and InstallReferrerListener saves referrers through util.AppUtils. The work is to move all of these to app.util.IxveLioUtils. In this file that means swapping the import and calling IxveLioUtils.putStringPref with the same arguments, and leaving the exception handling as it is.

The writer here and the reader in ResizeActivity have to move together. If IxveLioUtils.putStringPref and getStringPref used a different preferences store or key handling than PrefUtils, a saved size would not read back. So I still need to check that both use the same backing store. A test should save a size through the callback, reload it in ResizeActivity, and get the same values back. It should also check that a blank stored value gives null. Other callers of PrefUtils and AppUtils still need a look before either class is removed.